In the day/hour/minute time picker, the day wheel can leave out the last allowed date. If the minimum time is 20:00 on the 1st and the maximum is 10:00 on the 3rd, only the 1st and 2nd appear, so users cannot choose a valid time on the 3rd. Every date from the minimum's date through the maximum's date should be listed.

The loop that builds the day list starts `tmp` at `minTime` itself, keeping its time of day. It then compares `tmp <= maxTime` on each step while moving forward a day at a time. When `minTime`'s hour and minute are later than `maxTime`'s, the last candidate overshoots `maxTime`, so that date is dropped. The existing comment describes this as the intended behaviour, but it makes valid times on the final date impossible to pick. The fix is to clear `tmp` to midnight of `minTime`'s date before the loop. Then the comparison only decides whether the date is reached, and `maxTime`'s date is always included. The comment needs rewriting to match.

The code that turns the wheel position back into a time already zeroes hour, minute and millisecond. It does not zero seconds, so I'll add that there too to keep both paths in step. I'm not clamping `tmp` to `maxTime` instead, because day counting should follow dates, not times of day. A test should pin the 20:00-on-the-1st to 10:00-on-the-3rd case to three days, and also check that min and max on the same date give one day.